When a reward claim is confirmed, the request picks up size or color values even when the size or color section is hidden on screen for that reward. Only options the user can actually see and choose should be sent with the claim.

Right now, when building the claim request, I copy sizeText into requestBean.size and colorText into requestBean.color whenever those text views themselves are VISIBLE. The text views are probably wrapped in sizeLayout and colorLayout, and those containers are probably what gets hidden for rewards with no size or color option. A child view keeps its own VISIBLE state while its parent is GONE, so stale or default text from a hidden section can still leak into the request.

The fix is to require both the layout and the text view to be VISIBLE before copying. I could check isShown() instead, but that looks at every ancestor and can return false for other reasons, such as the activity's own window state. Explicitly checking the two views I control is clearer. When either check fails, that field stays unset on requestBean. A test should hide only the layout and confirm that size and color are absent from the request, and it should also confirm that the values are sent when both views are visible.